When the GDT native ad load callback delivers a null or empty list, the previous ad's data can still be treated as a fresh result and reported as loaded. An empty result should be reported as the "data empty" failure, not as a stale success.

In onADLoaded, adData is assigned only when ads is non-null and non-empty; otherwise it keeps whatever an earlier load stored. The pattern-type check then reads adData?.adPatternType regardless. So after one successful load, a later callback with no ads finds the old type 1 or 2 and takes the success path with stale data instead of the code-0 "data empty" failure. I want the check to depend on what this callback actually received.

The smallest fix is to derive adPatternType from adData only when the incoming list is non-empty, and to use null otherwise, which falls through to the existing failure branch. I could clear adData to null instead, but that changes what other code reading the field sees, and that still needs a look. I also leave the existing grouping of the || and && conditions alone and update only the comment about empty lists. A test should load a type-1 ad, then call onADLoaded with an empty list and with null, and expect the data-empty failure both times.